Several photo-picking screens hard-code the picker's request code as the raw number 233, and one writes it as 0x000E9. Readers can't tell these are the same value tied to the picker library, and one could drift out of sync with the library default. Every screen should refer to the picker's own default request code.

In UploadSceneActivity, onActivityResult treats a result as a picker result when requestCode equals 233 or 234. The comment on REQUEST_CODE_CAMERA notes that 234 and 233 both come from the picker. The 233 is the photo picker's default request code, written as a magic number. Other screens use the same value as a literal: one in a switch case, one starting the picker with 0x000E9 and then checking 233. Behaviour is correct today, but the link to the library is implicit. I'll use PhotoPicker.REQUEST_CODE, which is compile-time constant and therefore still valid as a switch case label. I'll also update the comments that cite 233.

I'm leaving 234 as a literal here. It is this screen's own code and not the library default, so giving it a local name is a separate concern. The accepted set of codes stays exactly the same. A test should check that a RESULT_OK with either code still delivers SELECTED_PHOTOS as before.